Our Silent Gear versions of the ranged and melee weapons (pump charge shotgun, infernal forge, meat shredder, cursed and seeking bows, void assault shoulder weapon, ancient spear, incinerator, flame bulwark, annihilator, astrape, ceraunus, tidal claws, brontes) render with the wrong look. They do not show the custom models and per-item textures they should, so in inventories and in hand they fail to look like the weapons they stand for. Each of these gear items should be drawn with its own model, using its own textures under its item folder (its "main" part texture included), and the game should still start cleanly.

Right now the client extensions hook registers only the Malignant Stronghold and Soul Hunter armour extensions. None of the gear weapon items has a client item extension. Because of that, nothing tells the game to draw them through a custom block-entity-without-level renderer. Whatever fallback they get never binds their textures under reveriefoundry:textures/item/<name>/main. There is an RFItemRenderer in the client renderer package that knows how to draw these items, but nothing connects the items to it yet.

The straightforward fix is to register one IClientItemExtensions for all fourteen gear items inside registerClientExtensions, with getCustomRenderer returning an RFItemRenderer. The catch is that RFItemRenderer bakes its models while its class loads. RegisterClientExtensionsEvent fires too early for that, because the model system is probably not ready at that point. So I won't construct it eagerly, and I won't hold it in a static field on this initializer. The anonymous extension instead keeps a private renderer field and creates it the first time getCustomRenderer is called. By then rendering has started and the models exist. One shared instance serves every listed item. I'll leave a short comment explaining the laziness so nobody "simplifies" it back to eager construction.

There are a few edge cases. The lazy field isn't synchronised, but getCustomRenderer is only reached from the render thread, so a plain null check is enough. The item list has to match what RFItemRenderer actually handles. If an item is listed but the renderer has no model for it, it will probably draw nothing. If the renderer has a model for an item that isn't listed, that model is never used. The renderer class and the BlockEntityWithoutLevelRenderer and IClientItemExtensions imports need adding. The items' model JSONs probably also need to declare a builtin/entity parent so the custom renderer path is taken. That belongs in the resources and still needs a look.

A test should join a client and, for each of the fourteen gear sets, render an ItemStack of the gear item in the GUI display context through the normal item renderer. It should then assert that at least one drawn batch uses a texture whose name starts with that item's reveriefoundry:textures/item/<path>/main. That pins down both the registration and the per-item texture choice, and it also exercises the lazy construction under a live client.